The activity detail screen misbehaves in a few ways. When the description list reuses a row for another block of the same layout, the row can keep the old block's caption, file icon or "survey completed" marker. A FILE block whose attachment has since been deleted crashes the screen when it is bound instead of appearing as a plain file. Offline, a failed photo upload or a failed content load leaves the spinner running with no message. Each row should show only its own block, a missing file should still appear, and failures should end the loading state and tell the user.

The description blocks adapter presenter binds each block into a holder that the RecyclerView reuses. Most of its branches already reset what they set: the web-style branch resets the title before applying an optional one, and the file-type icon is hidden unless it maps to a resource. A few fields are only ever set and never cleared. The image caption is filled only when `block.text` is present. The completed-survey layout is never hidden on the FILE path. The button path never hides `fileImage`. So a reused row keeps whatever the previous block left behind. A FILE block that is not an image, embed or video also reads `block.file?.type!!`. When the attachment no longer exists, `block.file` is probably null and the `!!` throws.

I want to fix these at bind time, not by overriding `onViewRecycled` or by giving each block its own view type. Resetting at bind matches how the presenter already handles titles and icons, and it covers the case where a holder is rebound directly, which is what my test does. Concretely, I clear the caption before the optional text, blank the caption on the other image-holder branch that shows none, hide `completedSurveyLayout` on the file path, and hide `fileImage` on the button path. For the missing file I fall back to `FileType.OTHER` for both the label and the icon. That way the block still reads "View this file" and the user sees that something was there.

The second problem is in error handling. In `ActivityDetailPresenter`, the concat of activity, surveys and attachments has an error handler that only prints the stack trace. `setShowContent(true)` runs only on completion, so after a failure the progress bar stays up indefinitely. I make the handler hide the loading state and call `onApiError` with `R.string.api_error`. In `PhotosAdapterPresenter`, the inner error handler just constructs a `RuntimeException` and drops it. The outer handler posts `UploadedPhotoInActivityEvent(false)` only when `FCApp.cancelGlobalUpload` is set, because the `if` has no braces and guards only the next statement. Both handlers should post the end event and clear attachments on every error, and post an `ApiErrorEvent` so the screen can say what happened. A user-cancelled upload probably should stay silent, so the error event needs to stay behind the cancel check. The gallery rating path has the same swallowed-exception pattern, so I route it to `onApiError` too.

Edge cases: a block with no text bound into a row that had a caption should end up with an empty string, not the old text. A survey row rebound to a non-survey block of the same layout must hide the completed marker, and its action should still open the new block's content. The fallback must not change the label for files whose type is known.

For the test, I add blocks to activity 101 through the fake backend's `contents` map: a captionless photo FILE, the recipes survey that alice has already taken, and a FILE pointing at attachment 999, which does not exist. I check that position 8 reads "View this file" and that position 7 shows the completed layout. Then I rebind the captioned holder at position 4 to position 6 and expect an empty caption. I rebind the completed holder at 7 to position 2 and expect the marker gone, and a click on its action should start an intent whose `htmlData` is "<p>Read the rules first</p>".

A second test goes offline and picks a PNG after granting READ_EXTERNAL_STORAGE. It waits for the api_error alert, then checks that the scroll view is visible, the progress bar is gone and the grid still has 6 items. It then opens activity 102 while offline and expects the same alert with the progress bar hidden.